The target-credit dialog asks the secondary store whether a target is already set, but that store's query for this now goes by another name, so the dialog no longer matches the store it depends on. The dialog should keep its behaviour: pre-fill the saved target or the default of 50, refill it once the view exists when logged in, and on Cancel store 50 only when no target exists yet.

TargetCreditDialogFragment makes the same check against CpdManager's secondary store in three places. When the view is built it fills targetCreditsInput with getTargetCredits() if a target exists, otherwise with 50. When the user is logged in it refills the field the same way once the view exists. In the Cancel handler it calls setTargetCredits(50, ...) with a SyncCallback only when no target exists, ignoring the sync result. All three go through hasTargetCredits(). The store probably now exposes this query as hasStoredCredits(), alongside other call-site renames made across the project, so these callers have to follow.

I am switching each of the three checks to hasStoredCredits() and leaving the branches, getTargetCredits(), setTargetCredits and the default 50 alone. I am not folding the repeated default into a constant, because this change is about matching the store. The comments already say the 50 appears three times and must stay in step. The Cancel comment still says hasTargetCredits, so it needs a look to keep it accurate. I also still need to confirm that hasStoredCredits() means "a target credit value has been saved" and not something broader. The Cancel path relies on it becoming true after 50 is stored. Tests should pin down four cases: a saved target pre-fills the field, a missing target shows 50, Cancel with no target stores 50, and Cancel with an existing target leaves it unchanged.